The pad driver interface has method names and parameter names that do not describe what the methods do. setDisplayMode sets the LEDs, clearArea inverts an area, showArea copies a buffer, getButtons returns the display and overlay buffer indexes, and getModel supplies the sample rate. Reading PadSession, every call looks wrong, which makes review and debugging slow and error-prone. I want the driver methods and their documented parameters named after what they do, so that each session operation clearly maps to its driver call. Nothing the pads actually do should change.

Right now PadSession is a thin synchronized layer. Most of its methods call checkOpen and then forward to a PadDriver method with pad.getPadInfo(). The trouble is that the driver names seem to come from some other vocabulary. invertArea forwards to clearArea, copyBuffer to showArea, storeImage to showImage, readMemoryHash to getImageData, drawStore to resetArea, setMemoryLock to setPosition, getMemoryLockState to getStatus, and so on down to signPkcs7, which forwards to encryptData. In open(), the active slot comes from getModel, the display and overlay slot indexes come from getButtons, and the pen position comes from getPosition. The comments around those calls are the only thing that says what the values mean.

Behaviour is not the problem. The names are. Anyone reading a session method has to trust that the oddly named driver call is the right one, and anyone writing a driver has to implement setDisplayMode knowing it must drive LEDs. Parameter names in the interface javadoc carry the same confusion: setDisplayArea documents flags, title, color and option when the values are overlay and display buffer indexes and a scroll offset. drawImage documents flags, space and rgb when the values are x, y and the image.

I'll rename at the interface level and not add wrapper methods or explanatory comments in PadSession. Comments would leave the misleading names in every driver implementation. Wrappers would double the surface without fixing anything. Where a session method already has a clear name, the driver method takes the same name: setLed, invertArea, copyBuffer, storeImage, readMemoryHash, drawStore, setMemoryLock, getMemoryLockState, setSignatureWindow, retryCapture, clearBuffer, setPenWidth, setSampleRate, startCapture, stopCapture, setPenScrollEnabled, setScrollArea, setScrollPosition, executeCryptoCommand, signPkcs1Hash, signPkcs7. A few session methods forward to driver methods under another name. setScrollArea(int, Rectangle, boolean) goes to addButton, setPadParam to removeButton, and reset to clearButtons. Those driver names follow the implementations, which treat the first argument as a button id.

This is a pure rename, so each old name has to map to exactly one new name, and no implementation body may change. I need to watch for overloads. PadSession has its own setScrollArea and setScrollPosition, and the driver now has methods with the same names but different parameter lists. That is fine across classes, but I must check that no driver ends up with two methods that collide after the rename. The driver pairs getScrollPosition and setScrollPosition, and getSampleRate and setSampleRate, must stay distinct. Comments that mention the old names also need updating. PenDisplayDriver2.close says capture is stopped while the session is still in the map because clearDisplay looks it up there. That now refers to stopCapture.

Every PadDriver implementation has to follow. That includes PenDisplayDriver2, SignatureDeviceManager and any others in the project. Their @Override annotations make the compiler flag anything I miss. Some implementations are empty stubs or report not supported, and those stay exactly as they are. Javadoc on the interface gets rewritten descriptions and parameter names, for example getActiveBuffers returning the display and overlay buffer indexes, and copyBuffer taking destination and source buffer indexes. Callers outside PadSession that use the old driver names still need a look.

For tests, the useful check is that each PadSession method calls the matching driver method with the same arguments in the same order. A recording or mock driver can pin that down. It should cover open() using getSampleRate for the active slot and getActiveBuffers for the display and overlay slots, and setSampleRate still skipping the driver call when the slot is unchanged. It should also cover setPenScrollEnabled calling the driver only when the state changes. Existing driver tests should pass unmodified apart from the method names.